FileMessageCommandQueue$Item's equals depends on zendesk.belvedere.L for its null-safe field comparisons. That is an unrelated third-party helper, odd to rely on in this class. Equality should rest on the standard Kotlin runtime helper, matching the other value classes in the codebase.

Right now equals on FileMessageCommandQueue$Item checks the type, casts, and then compares pendingMessage, params, command and handler one after another with L.areEqual. It returns false on the first mismatch and true otherwise. The only reason the class imports L is for areEqual. That ties a Sendbird queue item to a Zendesk helper for nothing more than null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual does the same job, and the file already imports kotlin.jvm.functions.Function3, so the Kotlin runtime is already a dependency.

I keep the order and short-circuit behaviour of the comparisons exactly as they are and only change where the helper comes from. Nulls still compare equal when both sides are null. Many classes use the same L calls, so the swap should be made consistently across all of them. A test should cover equal items, items that differ in each single field, and items with null fields.